The activity that lets a user pick activities in a two-tab dialog does not build cleanly against the standard Android support library. Its pager adapter, fragment types, fragment manager lookup and view binding call all use short, unclear names (l, p, s, a, f) that are not the library's public API. Its user-id call also does not match the accessor the rest of the app now uses. I want it written against the real support-library and ButterKnife API so it compiles, reads clearly and stays consistent with the other screens. The tab behaviour itself must not change.

Right now the activity binds views with ButterKnife.a(this) and reads the user id through App.getUserId(). It builds a TabPagerAdapter from f(). The adapter extends a class named s, takes a p in its constructor, keeps a List of l, and overrides a(int) to return the page. None of these names say what they are, and they do not match the public names in android.support.v4.app. The other screens are being moved to FragmentPagerAdapter, getItem and App.getLoginId(), so this activity is now the odd one out.

The fix is to use the library's real types throughout: Fragment, FragmentManager, FragmentPagerAdapter, getSupportFragmentManager(), ButterKnife.bind and App.getLoginId(). I could leave the short names and add some local shim class for them to resolve against. That would keep hiding what the code does and would drift from every other file, so I'm not doing it. Renaming a(int) to getItem(int) matters most. It is the abstract method FragmentPagerAdapter needs, and keeping @Override on it lets the compiler confirm the signature really matches.

The behaviour has to stay exactly the same. userId is still read before the loop that calls createFragment, because each ActivitiesTypeFragment.newInstance gets it. The labels "秒拍活动" and "精彩桥段" still line up with index 0 (type 3) and index 1 (type 2). getItem still just indexes the fragments list, so an out-of-range position still throws IndexOutOfBoundsException. addFragment still appends to both parallel lists together. PersonActivity gets the same pager-adapter and user-id renames, and MyGiftLibraryFragment gets the App.getLoginId() one. Any other callers of App.getUserId or of the adapter's old a(int) probably need the same treatment, and I'll search for them.

A test should pin down four things. The pager has two pages with those labels in that order. getItem(0) and getItem(1) return the very fragments handed to addFragment, built with types 3 and 2 respectively. Both fragments receive the id from App.getLoginId(). Clicking back still goes through the activity's click listener.